The catalogue job tests cover the product screens but never exercise the Look books flow. Nothing checks that opening a look from Home loads its styles, that "Add to Bag" offers the right sizes, that picking one puts the matching SKU in the agent's bag, or that "Go to Bag" reaches the bag screen. I want that whole path covered on a large tablet layout, so that regressions in look books surface in tests rather than in the store.

The test class already drives the app through ShopRun and AppRun helpers: opening a Home entry, tapping labelled views, reading visible text, and checking the fake server's request log and stored documents. Earlier tests use this pattern for product pages, so I can build the look book test the same way. I run it under a wide, tall qualifier set ("en-rIN-sw800dp-w1280dp-h2400dp"), because the look book layout probably differs on tablets and I want the large-screen path covered. The looks are in a RecyclerView with id list_view_common. I click its first child directly rather than tapping by text, since a look tile may not have a unique label. I expect this to be the work wear look, with the navy Oxford shirt first among its four styles. I don't assert on rendered text for that. I assert that "POST product/listing/stylesAndFilters" shows up in server.log, which is steadier.

Next I tap "Add to Bag" and grab the size dialog through ShopRun.dialog(). Its texts must include the style code SAP2001 and sizes S, M and L. I choose S, then "ADD TO BAG", and read the agent's bag from the server. Because earlier tests or fixtures may already have filled the bag, I check the last product line's skuId, SKU2001-S, and not the only line. Last, "Go to Bag " (the label includes its trailing space) should start BagActivity. The new imports needed are Dialog and RecyclerView.